CoachNotificationsViewModel cannot be built by the dependency-injection component. The component passes it the real androidx SavedStateHandle, but the view model only accepts its own b1_2 wrapper. The coach notifications screen needs to get its view model through DI like the other screens do.

Right now the only constructor on CoachNotificationsViewModel takes a b1_2 as savedStateHandle, along with OrganizationFetcher, NotificationsUseCase and CoachNotificationsSettingsUseCase. It then checks that handle for null. The generated SwitchingProvider hands over an androidx.lifecycle.SavedStateHandle, which does not match this signature. ActivityDetailsViewModel has the same mismatch, and I'm handling it there the same way.

I'll add a second public constructor that takes the androidx handle and the same three services, wraps the handle in new b1_2(...), and delegates to the existing constructor. I prefer this to changing the model over to SavedStateHandle everywhere because the body, and probably other callers, keep working against the b1_2 view and stay untouched. The delegation also keeps the existing null check on the wrapped handle. It is still worth checking that b1_2 really has a constructor taking a SavedStateHandle. A test should build the view model from a plain SavedStateHandle and confirm that state written to that handle is visible through the model.